Two test bases start the ad SDK in two different ways. The SDK package's base sets the SDK up by hand: app id, keys, debug mode, a device-info task listener with a fixed vest package, and the TT SDK. That copy can drift from what the app really does at startup. I want a single base that starts the SDK the way the app does, and the page tests should build on that base.

The base in the SDK package signs in a new guest and then calls AdSdk init with App.instance(), the user's access key and the app id and key. It then turns on debug mode and sets a task listener built from DeviceInfo, with the vest package hard-coded as "com.tjkuhua.pigpig". Last it calls initTtSdk. The other base's own comment says it starts the SDK "as the app starts it (AdHelper.initAds)". So this base repeats the app's startup by hand and can quietly differ from it. I replace the hand-written setup with AdHelper.initAds() and drop the imports it no longer uses. The call has to stay after signInNewGuest, because initAds probably reads the signed-in user. I still need to check whether initAds sets debug mode the same way.

The other base keeps its page helpers and becomes a subclass of this one. Its own activity and idleUntil go away. The page tests then use the inherited activity in place of host, and waitFor in place of idleUntil. I need to confirm that waitFor exists further up the hierarchy with the same meaning: run the main looper until the condition holds. The existing ad-load tests and the read-task, API-ad and download-task page tests should all still pass on the shared setup.